The app still shows the old "Flipboard" name in user-facing text: the home carousel logo label, the compose service name, the first-launch cover tagline. It should read "Reader" throughout. Separately, a stored sign-in should also keep the profile's description and avatar, not just the name and username.

Today User.saveSignIn takes a uid, name, username and privateProfile flag. It builds an Account for the "flipboard" service with only the name and screenname set. Any description or avatar from the sign-in is dropped. I want the stored account to carry both, so saveSignIn gains description and avatarUrl parameters. It sets account.info.description and calls setAvatarUrl. I keep the internal service key "flipboard" as it is, because it identifies the service and is not display text. Every caller has to change. The tests that seed a signed-in user, here and in UpdateAccountActivityTest and FirstLaunchCoverActivityTest, pass null for both new values. Whether setAvatarUrl copes with null still needs a look. I also remove getAccounts, which probably has no remaining use; I should confirm that.

The visible name changes from "Flipboard" to "Reader". In this test, the logo tap is now found by clicking "Reader". The test still has to pin down two things. The tap lands on page 0 and is logged as tap_logo. The nav_from value is "home_carousel" from the first page and "find_your_passion" from the last page. The compose service label and the cover tagline assertions change the same way. The tagline's colour span now covers "READER", which is six characters instead of nine.